The counter class in app.counter is named LaunchCounter, but it stores and counts tool hits through ToolPrefs.hitCounter(), not app launches. The misleading name confuses anyone reading the excavation code or the tests. It should be renamed to reflect that it counts hits, with no change in behaviour.

LaunchCounter wraps the Preference<Int> that prefs.hitCounter() returns. It increments in memory and persists on save(). The name suggests launches, which is wrong. ExcavationViewModel even holds it as playerStats, which adds to the confusion. I am renaming the class to HitCounter so it matches the preference it backs. Keeping the old name with a comment, or adding a typealias, would leave the confusion in place. The class body and its constructor taking ToolPrefs stay the same.

Every reference has to follow. That covers the AppModule WrapperFactory, the GameEngineFactory local variable, the ExcavationViewModel constructor type, and the prefs test. In GameEngineFactory the argument order still has to match the constructor. The test keeps pinning the same behaviour. A fresh HitCounter(ToolPrefs(app)) reads 0 before save() and 2 after two increments and a save.